Three login problems need fixing. The session is renewed only once after login and then lapses, so long play sessions get logged out. It should renew every period and stop for good once a renewal fails. The auto-login prompt after an account login tries to name an account that was never kept, so its message is wrong. Only a guest prompt should name the account; account logins need a generic message. Finally, after Switch account or a failed auto-login opens the login page, leaving that page without logging in must report -12 (-12 = left without logging in), not a stale success.

Today RefreshThread sleeps once for sessionValidTime and then calls loginHttpAdapter.sessionRefresh with the current token. It ends after that single call. An InterruptedException returns early, and that is how a new login cancels the old thread. So a session that outlives two periods is never renewed again. That is the main bug.

I will put the sleep and the refresh inside a loop. After each sleep the thread checks the static token. If the token is empty, a refresh has failed and cleared it, so the thread returns. Otherwise it sends another sessionRefresh through Commplatform$RefreshThread$1. Interruption still ends the thread, since the catch now sits outside the loop. I keep the loop in this one thread instead of having the refresh callback start a new thread. With one thread per login, "a new login interrupts the old one" stays the only cancel path, and refresh threads cannot pile up. There is a small window where a refresh is in flight while the next sleep starts. The empty-token check at the top of each round covers the failure case, because a failed refresh leaves nothing to renew.

The prompt text comes next. AutoLoginDialog.show always formats auto_login_message with the account, but only the guest path keeps a name. For an account login the name is probably empty or stale. I will choose the message on the guest flag: guest logins keep the named form, account logins get the unformatted auto_login_message_account string. The class comment should stop saying it always names the account.

The -12 case lives in Commplatform.ui. It opens the login page while the stored login status can still say AccountLogin from the kept session. Leaving the page then probably looks like a success, judged from that old status. I will reset the status to NotLogin whenever ui runs while it reads AccountLogin. That way only a login made on the page itself sets AccountLogin again, and leaving without one answers -12. I reset only when the status is AccountLogin, so other states, such as a guest status, are left alone. That guest case still needs a look: it may hit the same stale path.

The tests should pin each behaviour down. For refresh, set sessionValidTime to 300 and start the refresh. Wait for the token to change twice, and check that the portal no longer knows the middle token but maps the current one to "alice". Then revoke the session and wait for NotLogin status. Record the count of refreshSession.action requests, sleep past a couple of periods, and assert the count has not moved and the token is empty. For the prompt, assert the account-login message on the plain kept-session path and after binding a guest.

For the page exit, destroying the login page opened after a failed auto-login should leave the callback list as 0 then -12. In the switch-account test, I will first press Switch account on one prompt and leave the page, expecting exactly -12. A second login must then show a fresh dialog, not the old one (assertNotSame), before the existing flow goes on.